The story coroutines cast the fragment's `viewBinding` to `StoryFragmentBinding` every time they read it. The compiler cannot catch a wrong binding type, and the code is noisier than it needs to be. Reads should come out correctly typed while behaving exactly as today.

Today `invokeSuspend` in `StoryResetCoroutine` reads `this.fragment.viewBinding` three times. It casts each read to `StoryFragmentBinding` and passes it through `CommonUtils.checkNotNull`. Then it clears `imgStory`, resets `progressBars` and fetches `storiesProgressBar`. The image and pause coroutines follow the same cast-then-check pattern. The casts exist because the binding is not statically known to be a `StoryFragmentBinding`. So a mismatch would only fail at runtime, as a cast exception, rather than at compile time.

I want the binding field on the fragment to carry the specific binding type. That change lives in the fragment, not here, and still needs a look to confirm its declaration. Once it does, the casts go, and the reads type-check directly. I'm deliberately not collapsing the three reads into one cached local. The comment says the binding is read again before every step and must be non-null each time, so I keep every re-read and every `checkNotNull` as it is. The same goes for the step order.

A test should pin down two things:
- a reset still clears the image and resets the progress bars;
- a null binding still fails at the null check.